The top-up bank list adapter drives its row views through holder methods with meaningless one-letter names (j, f, h, d), so nobody can tell from reading it which call toggles visibility, which sets a background, which sets text and which fetches a view. The sibling adapters and view bindings in the module have the same problem. I want these rows to read in plain, descriptive terms while behaving exactly as they do now: same dividers, same selected-row arrow and background, same bank name, tips text and logo. That makes the selection logic reviewable and lets the list's behaviour be covered by tests.

The row binding is already correct in what it decides. For the divider it uses one rule when a selection is shown and another when it is not. In both cases the last row never gets a divider. With a selection, the selected row and the row just above it also lose theirs. Only the selected row gets the arrow and the light-blue background, and every other row is reset to the arrow hidden and a white background because holders are reused. The name and the formatted tips string, with the bank name filling the single placeholder of melmenix_bank_tips, are set on every bind. The trouble is purely that the calls doing this are j, f, h and d, and the image call is a generic loadImage that hides the fact that the last argument is the fallback drawable.

I keep every condition and argument as it is and only move each call to the holder method with the descriptive name: setGone for the visibility toggles, setBackgroundRes for the row colour, setText for the two labels and getView for the logo. These probably do what the short names did, taking the same id and value and with true meaning shown, but I still need to confirm that against the holder class before trusting it. For the logo I switch to loadWithPlaceholder with the same arguments. I need to check that it exists on ImageLoader with that argument order and the same fallback behaviour. The other adapters, for example calling setNewData instead of Y, and the binding fields get the same treatment, so every caller of those fields needs updating too.

A test should pin the visible outcome rather than the names. It should check that the last row has no divider, that only the selected row shows the arrow and the f7faff background, and that a rebound row goes back to white with no arrow. It should also check that the tips text contains the bank name.